The background tasks that check for an app update, and the many others that show result dialogs, refer to their context through an awkwardly named `context2` field. They should use the shared task context under its plain name, `context`, so the code builds and reads the same way in every task.

In AppUpdater, the inner version-check task reads `context2` in four places. It uses it to fetch the package versionName for `getAppVersionInfo`, to build the `UpdateDialog`, and to show the two message dialogs, one for empty data and one for a non-"1" status. The same field name appears in result handlers across many activities, adapters and views. One of them also moves from `android.os.AsyncTask` to the library's `cn.com.beltebex.lib.until.AsyncTask`. So the context probably comes from that library task base class, and its preferred name there is `context`.

I'm renaming every use to `context` rather than keeping a `context2` alias on the base class. Two names for one field would keep the confusion going. The behaviour should not change: the same dialogs and the same version lookup run on the same object. I still need to check whether any subclass declares its own `context` that would shadow the inherited one. The other callers across the project need the same rename. The build is the main test, and a manual check should confirm the update dialog still appears.